The terms and privacy screen does not respond properly to what happens on it. Ticking or unticking the terms or policy box should enable or disable the proceed button straight away. After the user accepts, the screen should react to the outcome. In the splash flow the loading indicator should go away. After a sign-in, the user should be marked as accepting both documents and the screen should close. If acceptance fails, the user needs a short network-error message and a way to try again. If the user backs out without accepting, the navigation history should be cleared back to the start.

The fragment already has a static `updateProceedButton` that looks at the boxes and enables the proceed button or calls `ViewUtils.disableView` on it. Nothing on the box side calls it, though, and nothing turns the acceptance outcome into visible changes. The outcome signals are in the view models: the splash model's terms and error signals, the terms model's success and error states, and the user state. I am making the completion and error handlers emit these, and the back-navigation listener will emit the user state instead of clearing the navigator's history itself. The screen therefore needs a listener for the boxes and an observer for those states.

I am following the pattern the neighbouring classes use: small named classes that hold the fragment and an integer `kind` that selects the behaviour. For the box listener, the `kind` (0 for policy, 1 for terms) does not change anything, because both boxes just re-run `updateProceedButton`. The observer has four kinds. Kind 0 hides `loadingView`. Kind 1 calls `FragmentNavigator.clearBackStack` with the fragment's activity; doing this on the screen side is why the back listener now emits instead of clearing the history. Kind 2 hides the loading view, shows the proceed button again so the user can retry, and shows a short Snackbar with `general_network_error_subtitle`. Any other kind sets `acceptsTerms` and `acceptsPolicy` on the session user and pops the parent back stack. A null value returns early, so a state without a value does nothing.

I still need to check where these are registered: each kind should be attached to the matching state and each listener to the right box. Tests should check that toggling either box updates the button, that the error case shows the button and the message, that a sign-in success sets both flags and pops, and that a null value is ignored.